The grammar test results server stops for good, and says nothing, when a single engine connection fails while its results are being read. One bad connection should be reported and the server should go on accepting others. Real server failures should also be reported, but a requested stop should stay quiet.

Right now a single try wraps the whole accept loop in run, and its catch of IOException is empty. Any I/O error while reading one client's message, such as an engine disconnecting mid-message, leaves that loop. The server then shuts down with no message, and the accepted socket is never closed on that path. The empty catch exists for a reason: StopListening closes serverSocket so that a blocked accept throws and run can end. So I can't just start logging everything there. Instead I'll put a try around the work done for each connection, from the reader setup through the close. Its catch logs the error and lets the loop go on, and a finally closes aSocket, ignoring any error from the close. Closing it again after the normal close is harmless.

The outer catch should then log only when listening is still true. That way a real accept failure shows up, while a stop that StopListening asked for stays silent. I'll also update the comment about accept, because it no longer ends run through an "empty" catch. A test should send a truncated or broken message over one connection and check two things: an error is logged, and a second connection is still accepted and read. It should also check that StopListening ends run without the failure message.